Widget tests repeat the same steps every time they check where a widget tap leads. Each one clicks the view, waits for an activity to start, and then reads that activity's class name. The day widget test and the weather widget tests all copy these three lines. This makes the tests noisy and lets the copies drift apart. The wanted result is that each of these checks reads as one clear statement: tapping this view opens that page.

Right now DayWidgetTest takes the widget's view from WidgetTesting.view and clicks R.id.alc_wdt_layout. It then spins MainTestAccess.runUntil until shadowOf(app).peekNextStartedActivity() is non-null. Last, it compares the started intent's component class name with AlmanacPageProvider.getCalendarDetailClass().getName(). WeatherWidgetTest repeats the same sequence three times, once for the refresh image and twice for the icon image. The only thing that varies is the widget id, the view id and the class we expect. That makes it a natural shared step in WidgetTesting, which already owns view() and text(). It should return the started class name rather than assert, so each test keeps its own assertEquals and stays readable.

The helper uses peek to wait and then get to read. Get also consumes the intent, so a second tap in the same test doesn't pick up a stale activity, just as the old code behaved. runUntil throws InterruptedException, so the helper has to declare it. Once the helper exists, the tests no longer need the shadowOf static import or the MainTestAccess import. WidgetTesting gains the MainTestAccess import instead. No behaviour is tested differently. Every test should still pin down the exact activity each tap opens.